The fasting-zones details dialog is still called "JalviLor" throughout: its package, view model, fragment, bullet-point controller and layout binding. That name says nothing about what the screen shows, so the code is hard to find and read. Rename the feature everywhere so it says "fasting zones" and matches what users see, with no change in behaviour.

The dialog that explains fasting zones sits under the ui.timer.jalvilor package. Its classes are JalviLorDetailsViewModel, JalviLorDetailsDialogFragment and JalviLorBulletPointsController, and the data-binding class is FragmentDialogJalviLorDetailsBinding. The binding's own doc comment already calls it the fasting zones details dialog, so the name is a leftover whose meaning is unclear. I'm moving the package to ui.timer.fastingzones and renaming every class to FastingZones…. The layout file also has to be renamed so the generated binding becomes FragmentDialogFastingZonesDetailsBinding, and the fragment, the binding's setViewModel signature and the casts in the generated implementation have to follow.

In the Dagger module, I'm updating the import and both the @ViewModelKey and the parameter type of the @Binds method. The key and the parameter must name the same class, or the map entry would give the wrong type to ViewModelProvider. The method keeps its name, fastStageDetailsDialogViewModel. As the comment says, the method name has no effect on the binding, so renaming it would only add churn. I'm also fixing that comment so it names the new class. Other references, such as navigation, layout XML and any remaining string use of the old package, still need a search. A test should check that the factory resolves FastingZonesDetailsViewModel and that the dialog still inflates and binds.